Toast checks in our Robolectric tests are flaky and inconsistent. Some tests click and then immediately read the latest toast. That misses messages that arrive later from the server. It can also pick up a stale toast from an earlier step, so a test may pass without ever seeing the message it expects. Other tests hand-roll their own wait loops. Every "click, then see this toast" check should wait reliably for the expected text and fail clearly when that text doesn't appear.

Right now the InquireActivityTest violation query does two different things. For the local validation message "请输入发动机号后6位" it clicks tv_push and asserts ShadowToast.getTextOfLatestToast() straight away. For the server answer "该车辆暂无违章记录" it clicks and then waits until the latest toast text equals the answer. There's a comment there explaining that it watches for the text rather than for a new toast, because the reply can land while the click is still being handled. The same click-then-read pattern shows up across login, personal data, error reporting, car management and booking tests. Meanwhile clickForToast already exists elsewhere and returns the toast text for callers to assert on. An immediate read is fragile. If the message shows up asynchronously, or the previous step left an identical toast behind, the assertion passes or fails for the wrong reason.

I'm going to change clickForToast so it takes the expected text and does the waiting and matching itself, then use it everywhere, including the callers that currently assert on its return value. That puts the race handling in one place and removes the bespoke waitUntil. It also lets the tests drop their ShadowToast imports. The helper probably needs to clear previous toasts before it clicks, so an earlier identical message can't satisfy it. Where a toast comes from something other than a click, such as tapPage in StopcarManageActivityTest, I'll reset ShadowToast first and use a separate wait-for-text helper. I still need to check how the helper behaves on timeout, and make sure a toast shown synchronously during the click itself is still counted.